The codebase reads its string constants through several separate decoder helpers. In this class, `DexOptHelper`, calls to `TextDecoder.decode` sit next to calls to `StringDecoder.decodeString`, often on the same line. Other classes do the same with `ConstantStringDecoder`, `ByteDecoder` and other `StringDecoder` classes from different packages. This makes the code harder to follow and keeps redundant helpers alive. All constant lookups should go through the single `com.app.util.StringDecoder.decodeString` entry point, so the extra decoders can be dropped. Every method must keep producing exactly the strings it produces today.

Today `DexOptHelper` imports both `com.app.text.TextDecoder` and `com.app.util.StringDecoder`. Its methods mix them freely, each call taking an empty byte array and an integer index. `getCurrentProcessName` resolves a class name with `StringDecoder` and a method name with `TextDecoder`, then invokes the method reflectively through `MethodUtils`. `toDexOptName` gets its separators, its SDK-dependent suffix and its comparison suffixes from both helpers. `buildDexOptCommand` builds the argument list from both, as does `resolveOptName`. Nothing about the logic is wrong. The problem is that two lookup paths do the same job, and a reader can't tell which one governs a given constant.

The goal is for `StringDecoder.decodeString` to be the only lookup path. The other classes changing alongside this one follow the same pattern. `ProcessUtils` drops `ConstantStringDecoder`. `OkHttpProvider` drops `app.util.ByteDecoder` and `com.n.text.StringDecoder` in favour of `com.app.util.StringDecoder`. `UmengCrashReporter` replaces both `com.strings.codec.TextDecoder` and the `app.protect` `StringDecoder`. Doing this file in the same pass keeps the change consistent. It is also what eventually lets the redundant decoder classes be removed, although whether `TextDecoder` still has other callers needs a look before deleting it.

The approach is mechanical. Each `TextDecoder.decode(new byte[]{}, n)` becomes `StringDecoder.decodeString(new byte[]{}, n)` with the same index, and the now-unused `TextDecoder` import goes. One alternative would be to keep `TextDecoder` as a thin wrapper delegating to `StringDecoder`. That preserves call sites but leaves the duplication in place, which defeats the point. Another would be to replace the calls with literals. That changes how every other file handles constants and would make this class inconsistent with its neighbours. I don't want either.

The part I have to be careful about is whether an index means the same thing to both helpers. I am keeping the indices as they are, so the behaviour is unchanged only if `StringDecoder.decodeString` returns the same value for each index that `TextDecoder.decode` did. That probably holds if the decoders were already unified behind the scenes, but I need to confirm it against the `StringDecoder` implementation before relying on it.

The risk is highest where a value feeds control flow rather than logging:
- In `getCurrentProcessName`, the reflected method name: a wrong value there is swallowed by the catch and yields null.
- In `toDexOptName`, the separators passed to `lastIndexOf`: a missing separator would shift `substring` offsets.
- In `toDexOptName` and `resolveOptName`, the suffix comparisons: a mismatch silently changes which branch handles the file.
- In `buildDexOptCommand`, the arguments added only when SDK_INT is at least 24 and the prefixes concatenated onto the source and target paths.

Index 142 is a good spot check. It was the first command argument via `TextDecoder` and the Oreo-and-above suffix in `resolveOptName`, so both of those now route through `StringDecoder` at 142. Any difference would show up in two places at once.

A test should pin the outputs, not the calls. It should capture `toDexOptName` and `resolveOptName` for file names with each recognised suffix and with an unrecognised one, on both sides of the Oreo check. It should also capture the full array from `buildDexOptCommand` for `MODE_MAIN` and `MODE_SECONDARY`, both below and at API 24. It should assert that `getCurrentProcessName` returns a non-null name. Each expected value should be whatever the current implementation produces, recorded before the switch, so the comparison shows the lookup swap is behaviour-neutral.